Login, registration and the sub-app entry flows (K12, nearby kindergarten, toy, tutor) each end with a session token, but no test checks that the token is actually set or that it never appears in the app's log output. A token that is missing, or one that is written to the log, would pass unnoticed. The tests should fail in either case.

The login tests already confirm the stored user name, phone number, account fields and UserSession.isLoggedIn() after each successful login or registration. None of them look at UserSession.getToken(). The sub-app tests are the same: they check K12Session, NearKinderSession, ToySession and TutorSession user ids but never the tokens. Whatever the network or session code logs is captured by Robolectric's ShadowLog, so a test can scan every captured line for the token. I'll put one shared helper in TestSupport so the rule stays in one place and isn't repeated per test.

The helper must first fail on a null or empty token. An empty string is contained in every message, so the scan would fail for the wrong reason, and a null token would make contains throw a NullPointerException. On failure it should report the offending message, and it should wrap item.msg in String.valueOf in case it is null. I'll call it right after each flow confirms its session values. That covers the two login paths, both registration tests, and the four sub-app entries, so every place a token gets stored is checked.